Nothing checks that the home side menu's farm list shows the right weather for each farm. A member with several farms should see each farm's current weather as that farm's own icon, not one icon copied across every row and not the "unknown" placeholder. I want a test in the home-farm and Mine-tab suite that pins this down: two farms whose weather differs at the same moment must show different icons, and neither may fall back to unknown. The class description should also mention this job of the side menu.

The test class already drives the side menu through the home-farm choice. It builds MainActivity, finds the HomeLeftMenu, waits until its iDataList holds the farms, and checks the isDefault flags. No test looks at the weather icon each row binds, so a bug that shows the first farm's weather on every row, or that never resolves a weather code and falls back to ic_home_weather_unknownx, would go unnoticed. I plan to add a test only and leave the app code untouched.

The hard part is getting two farms with different weather. The stub server's weather comes from WeatherModel.realtime(lat, lng, time). That is probably deterministic for a given place and time, and it returns a JSON object whose "phenomenon" code names the kind of weather. I take the fixture farm hillside and read its code at the store's current time. Then I step the latitude from 20 in steps of 0.7, at longitude 100, until the code differs. The loop stops below 50, so it cannot run forever, and an assertNotEquals afterwards fails clearly if no different weather turns up. This is better than hard-coding coordinates, which would break whenever the model changes. Because the client fetches weather later than I compute it, I freeze the clock with store.setClock(now). Otherwise the weather could move between my check and the menu's request. Then I add the farm with store.addFarm for the fixture member me.

To read the icons I don't rely on the RecyclerView laying out its children, which Robolectric may not do. I create and bind a view holder for each row myself through the adapter. The adapter is generic, so it needs an unchecked cast. The menu's adapter has header rows, so each row's position has to be offset by iAdapt.getHeaderLayoutCount(), or I would bind the wrong item or a header. I poll until iAdapt is set and iDataList has exactly two entries, so the binding happens after the farms and probably their weather have loaded. Whether the weather arrives in the same load as the farm list still needs a look. If it does not, the poll condition may need to wait on that too.

From each bound row I take the ImageView iWeatherIcon and read the drawable's source resource through shadowOf(...).getCreatedFromResId(). The test asserts that the two resource ids differ and that neither is ic_home_weather_unknownx. Comparing the two ids against each other, rather than against expected drawables, keeps the test independent of the order of the farms in the list and of the exact mapping from code to icon. It still catches a copied icon and a missing one.

Besides the test method and a small helper, weatherAt, I need imports for assertNotEquals, ImageView and WeatherModel. I also need to update the class comment so it says the side menu shows each farm's weather by its own icon, as well as choosing the home farm.